Screens across the app cancel their tagged network requests when they stop or are destroyed by calling the oddly named `HttpUtils_2`. The goal is for all of them to call the library's `HttpUtils` for this, so there is one clearly named networking entry point. Each screen should still cancel the same requests it cancels now.

FollowActivity's onStop calls HttpUtils_2.cancelRequestsForTag with FollowActivity.class.getSimpleName(). The comment there says this drops in-flight list and follow requests so their callbacks do not touch views after the activity stops. The same call pattern appears in many other activities and fragments, some in onStop and some in onDestroy. The name `HttpUtils_2` is unclear. The aim is to have every caller go through `com.landario.library.base.network.HttpUtils`.

The change is a mechanical rename in each file: swap the import and point the call at HttpUtils, keeping the tag argument and lifecycle method exactly as they are. Behaviour only stays the same if HttpUtils.cancelRequestsForTag exists and matches on the same group or tag the tasks register under. I still need to check that in the library. I also need to find any remaining HttpUtils_2 references in files not covered here. A test should confirm that a request tagged with the activity's simple name is cancelled and that its callback does not fire after onStop.